In the course list search, the lambda handed to the input dialog names its text parameter `s`. A reader has to trace back to the dialog to learn that it is the entered course name. Rename it so its meaning reads at a glance, with no change in behavior.

In CourseListView, the InputDialog callback takes the typed text as `s`. If it is non-empty, the lambda calls callback.onFinish(true), sets toggleButton to the R.string.button_q_xiao label, and calls applyFilter with the text. Empty input is ignored, as the existing comment says. The name `s` tells nothing about the value. I'm renaming it `courseName`, since that is what the dialog prompt asks for and what applyFilter filters by. The same kind of cleanup goes into UserPeriodListFragment, where the CourseTimeUtils.modifyGeneralCourseTime callback's `t` becomes `success` to match onModifySuccess(boolean success).

This is only a rename, so every use inside the lambda has to change together: the TextUtils.isEmpty check and the applyFilter call. The empty-input guard and setAutoDismiss(false) stay exactly as they are. I'm not restructuring to a method reference, because the lambda does more than forward the value. No new test is needed beyond confirming that it compiles. An existing search-filter check, if there is one, should still show that empty input leaves the list unchanged.